The two button click handlers in the popup view each carry an identical copy of the close-and-notify logic. Only the data value they report differs: 0 for the first button, 1 for the second. Any future fix has to be made twice and the copies can drift. The wanted result is a single place that holds this behaviour, with no change to what the user sees or what the listener receives.

Right now each of the two anonymous OnClickListener instances in bind does the same four things. It takes the static currentPopup, removes it from its parentGroup, and calls listener.onButtonClick(id, tag, data) if a listener is set. Then it clears currentPopup, but only if it still points at the same popup. That last check matters because the listener may open a new popup while handling the click, and that new one must stay tracked. The copies already differ cosmetically: the comment about data sits in only one, and the spacing in "tag,1" differs. That drift is exactly what I want to stop. I'll pull the body into a private static helper taking id, tag and data, since everything it touches is static or reached through currentPopup. Each handler then becomes a single call passing 0 or 1.

The order has to stay as it is: remove the view, notify, and only then do the identity-checked reset. Moving the reset before the callback would drop a popup opened from the listener. The helper still assumes currentPopup is non-null when a button is clicked, as the current code does, and I'm not changing that. A test should check that each button reports its own data value, that the popup leaves its parent, and that a popup shown from inside onButtonClick is still currentPopup afterwards.